Every paginated list screen asks the server for its pages with a hard-coded 20. That covers video and audio lists, their selections, category lists and notifications. The page size is a property of the remote API, not of each screen. Changing it today means finding every literal, and missing one would leave screens paging inconsistently. All list screens should take their page size from one shared place tied to the remote API layer.

In this fragment, the selections branch calls getVideoSelections with a literal 20. The category branch calls getVideoListByCategory with the same literal, and the comment above says both paths request pages of 20. The audio list, category list and notifications fragments repeat the same literal. Nothing forces them to agree. The pagination logic keys off frgVM.currentPage, and the backend presumably slices results by that size. If the number drifts in one place, that screen could skip or repeat items across pages.

I want a single PageSize constant on RetrofitApiHelper, since that is where the remote calls live and the value belongs to the API contract. A per-fragment constant or something in BaseListFragment would cover the screens but not sit with the API. Each fragment imports RetrofitApiHelper and passes RetrofitApiHelper.PageSize where it passed 20. The constant must stay at 20 for behaviour to remain unchanged, and the "pages of 20" comments then depend on that value. A test should check that the requests for both the selections and the category paths carry the shared page size along with the current page number.